On the volume and speed adjustment screen, moving the volume bar or dragging the playback position before pressing play crashes the app. Once playback starts, it ignores the volume the user chose. The speed bar shows and plays at least x0.25, but a lower setting is still saved below that floor, so the saved file does not match what was previewed. The save can also crash if the response has no data. The bars should be usable before playback, and the preview and the saved result should both match the chosen volume and speed.

The screen keeps `volume` and `speed` as integer seek bar progress. The `sbSpeed` (volume) listener calls `MusicPlayer.getMediaPlayer().setVolume(...)` unconditionally, and the `sb_music` listener's `onStopTrackingTouch` calls `seekTo` unconditionally. Before the user presses start there is probably no player, so either gesture dereferences null. The comment near the initial `setProgress` calls only covers the startup case, because the listeners are attached afterwards. A real user touching a bar first still hits the crash.

`startMusic` then applies the volume with `setVolume(volume, volume)`, which passes the raw 0–100 progress. The listener already shows the right conversion, `progress / 100f`, because MediaPlayer volume runs from 0 to 1. So at startup a chosen 25 becomes 25.0 instead of 0.25, and the preview does not reflect the bar. I'll divide by 100f there, the same way the listener does.

For the null cases I'll guard the player calls instead of creating a player early. Without a player, the volume bar should still update `tvSpeed` and store `volume`, so `startMusic` and the save pick it up later. The seek bar should still update `tvStartTiem`. I considered preventing the drags until playback begins, but the value is legitimately needed for the save even if the user never previews.

The speed listener clamps to 0.25 for the label and `setPlaySpeed`, but stores the raw `progress` in `speed`, so progress 10 plays at x0.25 and saves 0.1. The stored value probably feeds the conversion on save, so the output would not match the preview. I'll store `Math.round(speed * 100)` from the clamped float, so the stored speed, the label and playback agree. Rounding matters here because float division and multiplication might not land exactly on an integer. For progress at or above 25 this leaves the stored value equal to the progress. The save callback also logs `saveInfo.getData().isFlag()` whenever `saveInfo` is non-null. A response without data would throw inside `onSuccess`, so I'll require `getData()` to be non-null for that log line. The later `getCode() == 200` branch stays as it is.

A test should set the volume bar to 25 with no player and check that the label reads 25% and nothing throws. It should drag the position bar to 1000 ms and check that the label shows 00:00:01. Then it should start playback and assert that the player's left volume is 0.25. On the speed side, setting progress to 200 should show x2.0, and saving should produce a file whose duration reflects twice the speed. A case with progress below 25 should confirm that the saved speed uses the same 0.25 floor as the label.